In the selection dialog shown from the main screen, the dialog's own layout binding has the same generic name that the activity probably uses for its own screen binding. Inside this method, especially in the click callbacks, it is unclear which views a reference touches. The dialog binding should have a distinct name so the code reads unambiguously.

OpenSelectionDialog inflates LayoutSelectionDialogBinding into a local called `binding`, sets it as the Dialog's content, and wires cardNewGroup and cardJoinGroup click listeners through it. Since MainActivity extends BaseActivityBinding, the activity very likely exposes its own `binding` for the main layout. If so, the local shadows it for the whole method, including the lambdas and the activityLauncher result callback. Any use of `binding` there silently means the dialog's views, which is easy to misread and easy to get wrong when editing later.

I will rename the local to `viewBinding` and update setContentView and both listener registrations. This is a pure rename with no behaviour change: the dialog remains cancelable and cancelable on outside touch, and each card still dismisses it before acting. I still need to check the rest of the method body, especially the result callback under cardNewGroup. Any remaining `binding` reference will now resolve to the activity's field. That is correct only if it was meant to refer to the activity's views; otherwise it must also become `viewBinding`. There is little to test beyond confirming that both cards still respond and the dialog dismisses.